The home grid code refers to the RecyclerView view holder as `RecyclerView.w`, a name that is unclear and does not match the library's public `RecyclerView.ViewHolder` type. The thumbnail pre-draw listener and the adapter delegate callbacks should take the real view holder type, so the code reads clearly and builds against the library as published.

Right now `ThumbnailPreDrawListener` keeps a `holder` field typed as `RecyclerView.w`, and its constructor takes the same type. The listener sizes a thumbnail to the holder's width on the first pre-draw and then unregisters itself. The delegate interface `HomeFragmentAdapterDelegate` also uses `RecyclerView.w` in `onItemClicked` and `onItemLongClicked`. What `.w` refers to is unclear, and the AndroidX RecyclerView API offers `RecyclerView.ViewHolder`. Anything typed against `.w` probably fails to compile, or at least cannot be read with confidence.

I'll change the field and the constructor parameter to `RecyclerView.ViewHolder` and leave the other parameters as they are. I'm not adding a cast or a wrapper, because every caller passes a real holder anyway. The delegate needs the same retyping so the whole chain agrees. Callers that build this listener, and implementers of the delegate such as `HomeFragment`, still need a check that their types line up. HomeFragment's unclear anko calls (`i2`, `g2`, `n2.b`) get the same treatment, becoming `dip`, `px2dip` and related helpers. A compile of the module, plus a check that thumbnails still take the holder's width, should cover this.